The rush-buy page and the editor page have accessor names that don't match what they return. getTopLayout returns the loading container, getBottomLayout returns the error-reload container, and getEmptyLayout returns the tab background. The list fragment's getHeaderLayout and getFooterLayout hand back floating buttons. Comments have had to be added just to explain each mismatch, and two screens use different names for the same error-reload controls. I want these names to say what each one actually is and to be consistent across both screens, so the presenters and tests can be read without that glossary.

Right now IndexDdqNewFragment and DdqActivity both implement IndexDdqPageView. Through it, the loading container is exposed as getTopLayout, the error-reload container as getBottomLayout, the retry button as getRetryButton, and relativeTabBac as getEmptyLayout. Each implementation carries a comment explaining the mismatch. In the fragment, the static field verticalOffset shadows the name Android uses for the listener parameter, and the listener calls that parameter i. The static getters getFloatBtn, getFloatToTopBtn and getFloatBtnNum are consumed by IndexDdqNewListFragment under names like getFragmentEmptyLayout, getHeaderLayout and getFooterLayout, which again say nothing about floating buttons. filterKeyEvent returns false only for the back key, but its name hides that.

I'll rename at the source, not add aliases or more comments. Both implementers and DdqActivityPresenterImpl are in reach, so the aliasing comments can simply go. The interface methods become getLoadingLayout, getErrorReloadLayout, getErrorReloadButton and getTabBarLayout. I'm also aligning EditorView's getReloadButton and getLinearErrorReload with getErrorReloadButton and getErrorReloadLayout. That way one vocabulary covers both screens, and IndexEditorSayFragment follows.

Renaming verticalOffset to appBarOffset lets the listener parameter carry the natural name. IndexDdqNewListFragment reads that static in its touch handling, so it must be updated too; the check stays on whether the offset is below zero. The static getters become getRelativeFloatBtn, getLinearFloatBtnToTop and getLinearFloatBtnNum, and the list fragment's overrides become getFloatBtnLayout, getFloatNumLayout and getFloatToTopLayout. Its own view interface probably has to change to match, and that still needs a look. filterKeyEvent becomes isNotBackKey, so every caller of it needs finding and updating.

None of this should change behaviour. DdqActivityTest is the check. With the rounds endpoint failing, getErrorReloadLayout should be visible. Clicking getErrorReloadButton after recovery should hide it, and the pager should still end up with five pages. A clean compile across all implementers is the other guard against a missed override.